Several feed card tests each repeat the same step: take the first stream item and cast the output of a fresh BuzzCardJsonParser to ArticleCardData. These tests should obtain the first card from one shared place. Then a change to how the feed parses items only needs updating once.

CardActionBarTest's model() helper builds its card by calling new BuzzCardJsonParser().parseCard(ContentCardTest.firstItem()) and casting to ArticleCardData. ImageTextCoverTest, ImagePollRepostCoverTest, UserHeadCardTest (which even has its own private card() helper) and ContentCardTest itself do the same. ContentCardTest already owns firstItem(), so I'm adding a static firstCard() beside it. It returns the first stream item parsed the way the feed parses it, and every caller uses it in place of the inline parse. Keeping the parse behind a ContentCardTest method matches how firstItem() is already shared. A separate test utility class would just add another file that only these tests use.

The behaviour must stay identical. firstCard() should only wrap the existing parse-and-cast, so a non-article first item still fails with the same ClassCastException. Once the inline parse is gone, each test other than ContentCardTest no longer needs the BuzzCardJsonParser import. I'll also check whether the JsonObject imports are still used. No new test is needed: the existing assertions should pass unchanged.